The shared response wrapper BaseEntity now lives under the com.weldemex.commonlib.base.bean package, but this fragment and many other callers still import it from the old com.ralronex.wujiaxinli.commonlib path. Those imports no longer resolve, so the app fails to compile. Every caller should reference the new location.

This fragment, a BaseToolbarFragment subclass that uses HomeTeacherAdapterV3 and TeacherInfoBean, imports BaseEntity from com.ralronex.wujiaxinli.commonlib.base.bean. The class has moved to com.weldemex.commonlib.base.bean, so that import probably breaks the build. The fix is to change that one import line. Nothing else in the class body needs to change, because the simple name BaseEntity stays the same. I am not adding a type alias or a forwarding class at the old path, because that would leave two names for the same wrapper.

The other commonlib imports here, BaseToolbarFragment and EventModel, stay on the old package. I have not confirmed that they remain there, so that still needs a look. The same one-line edit applies to the Java and Kotlin repositories, view models, services and dialogs that also import BaseEntity. A full compile of every module is the real test: no reference to the old BaseEntity path should remain.